In the WeChat login flow of LoginWxActivity, the UMAuthListener callbacks use vague parameter names such as share_media and i. These say little about what the values are. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In loginByWeChat, the anonymous UMAuthListener overrides onStart, onComplete, onError and onCancel. Their parameters are named share_media for the platform and i for the int. The int is probably the action code the SDK reports. These names read poorly, and share_media sits awkwardly beside the SHARE_MEDIA type. I'll rename them to platform and action across all four overrides so the signatures match each other. The map and throwable parameters already read well, so they stay as they are.

Kotlin treats parameter names in overrides as local names, so renaming them does not affect how the SDK calls them. The callback bodies only use map, or nothing at all, so the renamed parameters are not referenced anywhere and no body needs to change. The dialog handling and the "授权失败" toast stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. A quick manual login run would confirm the dialogs still show and dismiss as before.